The existence check for a ContactMethod row in ContactMethodBeanFunctionSet runs its SELECT but never looks at the result, so a missing CONTACT_METHOD_ID passes silently. It should fail with a NoSuchEntityException when no row is found, so callers do not go on to act on an entity that does not exist.

Right now the method prepares "SELECT 1 FROM CONTACTMETHOD T1 WHERE T1.CONTACT_METHOD_ID = ?", binds the key, and calls executeQuery(conn, ps) without keeping the returned ResultSet. The comment even admits the method does not report whether the row exists. That is the whole cause: the query outcome is thrown away, so a lookup by a bad key behaves the same as a hit, and only a SQLException can interrupt it.

I'll hold onto the ResultSet and check it with next(). If there is no row, I throw a NoSuchEntityException wrapped through createResourceException(..., getClass()), which is probably how this class already turns other failures into resource exceptions. I'll also rewrite the comment to describe this. The method stays inside the existing try, so a SQLException from next() goes to the same catch block as before. Whether the result set and statement get closed still needs a look in the code after the catch. A test should cover two cases: an existing ID returns normally, and a missing ID produces the wrapped NoSuchEntityException.